The user repository is hard to read and maintain because it refers to library types and helpers by short, unclear names. Its return types use a bare `x1.a.p`, null checks go through `Intrinsics.e`/`Intrinsics.d`, and streams are mapped with a one-letter `e`. The other repositories and result transformers are being moved onto the standard RxJava `Single` and Kotlin `Intrinsics` names. This file should use the same readable names so the two API calls match the rest of the codebase. The two calls should behave exactly as before.

Today the repository has two public methods, `updateUser` and `fetchUser`. Both return an `x1.a.p<UserApiResult>`. Each one calls the API, maps the reply to a success result with `.e(...)`, and passes the mapped stream to `ApiMappersKt.onApiErrorReturnSingle` with an error mapper. Parameters are checked with `Intrinsics.e` and the mapped stream with `Intrinsics.d`. Both of these come from the `z1.q.c` package, as does `DefaultConstructorMarker`. None of these names say what they are. I want the file written against `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, as the neighbouring loaders and transformers are being rewritten.

The method signatures become `io.reactivex.Single<UserApiResult>`. The imports switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, including the ones in the `UserApiError` and `UserApiSuccess` constructors. The stream check becomes `checkNotNullExpressionValue`. I'll leave the message strings in those checks as they are, since they only describe the source expression. Here I write the mapping step as `.map(...)` rather than keeping `.e(...)`. Other files are still calling `.e` on a `Single`, so whether those follow later needs a look.

The API calls also get readable names: `userApi.update(user)` becomes `userApi.updateUser(user)` and `userApi.user()` becomes `userApi.getUser()`. This only compiles if `UserApi` exposes those method names and returns `io.reactivex.Single`. I need to confirm that interface is renamed to match, along with the mapper classes used as `map` functions. `ApiMappersKt.onApiErrorReturnSingle` also has to accept and return the standard `Single` type. Callers of these two methods that declare the old return type will need updating too.

Behaviour must not move. The success mapper still wraps the user the server returns, not the argument. The error mapper still covers the mapped stream, because mapping happens before the error fallback. A null user should still be rejected before any request goes out. A test should cover each of these. Stub `UserApi` to emit a user and check that `UserApiSuccess` carries that server user. Stub it to fail and check the result is `UserApiError` with the same exception, not a stream error. Passing null to `updateUser` should throw before `updateUser` on the API is called.